The "parent" role is checked across the app as a bare literal 1, both on `groupkey` in the feeds beans and on `UserService.getRole()` in many screens. The meaning lives only in a "// 1: parent" comment. Every such check should name the parent role explicitly, so that readers and future edits cannot get it wrong.

In `CommentInfo`, when `fullgxname` is empty, the code falls back to `nickname`. It then tests `groupkey == 1` to decide whether to build a relation string from `gxname` or `BaobaoData.getRelationName(gxid)`. The only hint that 1 means "parent" is a comment. The same bare 1 shows up in `GiftRecvDetail`, `SessionManager`, `NewhandTasks`, `FeedsRepository` and several activities and fragments that compare against `UserService.getRole()`. If these drift apart or someone mistypes one, nothing flags it.

I'm pointing every check at `UserInfo.GROUP_PARENT` instead of adding a private constant per class, so the value is defined in one place next to the user model. That means importing `UserInfo` into each file. Behavior must not change, so `GROUP_PARENT` has to equal 1; I should confirm that in `UserInfo`. Other literal checks such as `feeds.dtype != 1` and `albumType == 1` are different fields and stay as they are. A test should pin that a `CommentInfo` with `groupkey` 1 still gets the baby-name-plus-relation label.